The FAQ screen's view-binding property key has the wrong type. It is declared as an array of the FAQ data contract type and built from a shared property-reference helper. That is not the kind of key the binding delegate reads, so getting the toolbar binding in onCreate is unreliable. The FAQ screen should bind its layout properly, with answer videos tagged by asset name, and open cleanly.

Right now `bindingProperties` is typed as `FaqItem[]`, from the app's Rx contract package, and filled with a `PropertyRef` describing `getBinding()`. In `onCreate` I take element 0, also typed `FaqItem`, and pass it to `delegate.b(this, faqItem)`, then cast the result to `ActivityFrequentlyAskedQuestionBinding` for the toolbar. A FAQ data item has nothing to do with a property descriptor. This is probably a mislabelled type, and the delegate expects the property-metadata type instead. The fix is to declare the array and the local as `g_2` and build the entry with `o_2`, keeping the same owner class, name "binding" and signature string. Patching around the cast at the call site would leave the wrong type in the public static field, so I fix the declaration itself. I leave the local name `faqItem` alone. The imports swap to match. Whether `o_2` really is a `g_2`, and whether `b` takes one, still needs a look.

A test should go in a separate file from the activity. It should inflate `activity_frequently_asked_question` under an AppCompat theme and bind it through `ViewBinder`. Then it should check three things: `containerLayout` starts GONE, `videoLayout2` and `videoLayout3` carry the tags "faq_answer_2.mp4" and "faq_answer_3.mp4", and both assets open and can be read.